The sharinga tree grows from its sapling with an oak log trunk, like every other tree in the mod. The mod already has a block of its own for the sharinga log, but the grown tree never uses it. A sharinga sapling should grow a tree whose trunk is made of sharinga logs. Its oak leaves, plain-tree shape and passion fruit vine decorations should stay as they are. Every other species should keep its oak trunk. Players should be able to get sharinga logs by growing the tree, and the tree should look like its species.

Today every configured tree in TreeFeatures goes through one helper, tree(leaves, form, decorators). That helper always builds the trunk from Blocks.field_196617_K, the oak log, wrapped in a SimpleBlockStateProvider. The leaves vary by species: the species' own TreesGroup leaf block where there is one, otherwise the oak-leaves block Blocks.field_196642_C. The Form enum supplies the numbers for radius, layers, trunk height and extra height. SHARINGA_TREE is one of the trees that uses oak leaves, with Form.TREE and the RAINFOREST decorators. Its trunk is oak only because the helper gives the caller no other choice.

The root cause is that the log block is fixed inside the helper, not passed in. So I make the log a parameter. I add an overload tree(log, leaves, form, decorators) that holds the builder logic, and the existing three-argument tree just delegates with the oak log. That keeps the more than forty existing call sites unchanged and makes oak the explicit default. Only SHARINGA_TREE switches to the four-argument form, passing TreesGroup.SHARINGA_LOG.get() and still Blocks.field_196642_C for the leaves.

I consider two other routes. One is adding a log field to Form, but Form describes shape, not species, and a sharinga-specific form would mix the two. The other is changing every call site to pass a log, which gives a lot of churn for one species. The overload is the smallest change. Later species with their own logs can call it directly.

There is a loading-order concern. SHARINGA_LOG.get() runs during static initialisation of TreeFeatures, just like the existing TreesGroup leaves lookups. The class Javadoc already warns that the class must not be loaded before the blocks are registered. I extend that warning to cover logs as well as leaves, and I update the opening sentence to say the sharinga uses its own log. If TreeFeatures were touched early, the RegistryObject get() would fail. That risk is not new, but it now applies to one more field. I should also check that SHARINGA_LOG is registered on the same DeferredRegister path as the leaves and saplings, so it exists by the time the features are built. Its state from func_176223_P() is probably a default axis-Y log, which suits a straight trunk from StraightTrunkPlacer.

Other pieces may need a look. The sharinga log probably needs to be in a logs tag so the leaves around it don't decay. Foliage placement and decay logic usually find trunks through the logs tag rather than by exact block. The loot table and block model for the log should also exist, though that belongs to the block registration, not to this class.

A test should grow, or otherwise build, SHARINGA_TREE and check that its trunk provider yields the sharinga log's default state and its leaf provider yields oak leaves. It should also check that its decorators are still the two passion fruit vine decorators. A second assertion should check that a representative other tree, say SILVER_CECROPIA_TREE, still has the oak log trunk, so the default branch of the overload is covered. Both checks have to run after blocks are registered, for the reason above.